When the connection drops and the app logs in again, or when a login happens while a session is already on, the open screens keep their old subscriptions. The server never receives them again, so the watchlist and other screens show stale prices. Every screen should subscribe again after such a login. The session should also load the server's column descriptors at login, so criteria names show.

In the login-success handler of SessionManager, I take pendingMode, fix up the username, install the connection in AppConfig, mark the session logged in, set accounts and statuses, and call cb.onSuccess(m). Nothing tells the screens that a fresh session exists. After a drop, the reconnect logs in again, but the subscriptions that SubscriptionManager holds are never sent on the new connection. To tell a relogin from a first login, I read `mode` before it is overwritten: if it is non-null, a session was already on. Only in that case do I post SubscriptionManager::resubscribeAll through BaseTwsPlatform. Posting it after the callback lets the rest of the login finish before the screens resubscribe. A first login skips this, because screens subscribe themselves as they open.

Right after setLoggedIn I also send the descriptor-files request, so column descriptors such as criteria names load on every login. Because SubscriptionManager.subscriptions is a static store, tests have to clear it so one test's screens don't leak into the next. A test should log in, show the watchlist, change AAPL's price on the server, drop the clients, and expect the new price to appear while MSFT still shows.